When a viewer opens a coin pitara from a stream's live card, the pitara screen's outcome never gets back to the card. After a redeem, the card keeps showing its pitara entry. After the screen is closed early, the entry is not brought back. After a coupon pre-screen is dismissed, the coupon is not shown. The card should react to each of these results so that it matches what the viewer just did.

Right now `LiveStreamContentView` extends only `BaseLiveStoryContentView`. The card's pitara entry, reached through `binding.headerView.pitaraView`, polls the server and opens the coin screen through the page's navigator. Nothing on the card side takes that screen's results. The `NavigationCallback` interface already carries the results: `onPitaraDismissed` with the `PitaraRequestModel`, `onPitaraCompleted` with `PitaraResponseData`, and `onPrePitaraDismissed`. So I have the content view implement that interface rather than adding a separate listener or observer. Each result maps onto a call the pitara view already has. A dismiss calls `showPitara(model)` to put the entry back. A completion calls `hidePitara(true, true)`. A pre-screen dismiss calls `refreshPitaraView()`. I use safe calls on `pitaraView` because the header may not have one.

How the page routes results to the card in view still needs a look. The test suggests it goes through `liveSharedViewModel.commentsState`. The `PitaraCardTest` flow should extend past opening the `CoinPitaraFragment`. It should post a `PitaraResponseData(null, null, "h2")` as the redeem answer and then wait until the card's pitara view is `View.GONE`. That pins down that a completed pitara hides the entry on the visible card. I also update the test's class comment to say the screen's result goes back to the card.